The buy-now page sends several stock requests that may answer after the user has already pressed back. These are flash-delivery stock after picking another address, in-store stock for the nearest store or for a picked store, and express stock that fails. Nothing currently checks that such a late reply is harmless. It must not touch a page that is gone, and a failed request must not show an error toast over the screen the user returned to. I want tests that pin down this behaviour for each of these paths, so a regression shows up before users hit it.

The existing tests in BuyNowTest drive the buying page the way a user reaches it. They open Product_new_Activity, tap the buy button, build BuyNowActivity from the intent it started, pick a colour and size, and wait for the settle button to become enabled. They check what the page asks the shop for and what it shows. None of them leaves the page while a request is still outstanding. The race where a reply, good or bad, lands on a destroyed activity is therefore untested. That race covers flash, pick-up and express stock, and it is where callbacks that touch views or show toasts usually go wrong.

To make the race deterministic, I hold the fake shop's reply by synchronizing on ShopServer.state(). Inside that block I trigger the request and then run pause, stop and destroy on the controller. The shop probably cannot answer until the block ends, so the reply is certain to arrive after the page is gone. After the block, TestShop.idleUntilReplied() lets the late reply be delivered. If the page's callback dereferences dead views or state, Robolectric should surface that on the main looper and fail the test. Timing with sleeps or idling tricks would be flaky. Holding the lock is the pattern the shop server already supports.

Several tests need the same starting point: black, size M, priced by express. I factor that into a private helper that returns the ActivityController rather than the activity, because each test has to destroy the page itself. It runs the same product-page route the other tests use, so the intent extras match what the real button sends.

For flash delivery, I switch to the 及时送 tab and wait for its store name. Then I open the address list via the address row, build ManagerAddressActivity from the started-for-result intent, and tap the first address. Under the lock I feed the result back and destroy the page. The assertion is that getFlashInventory.do was requested twice, the initial one plus the one for the new address, which proves the late request really went out.

Pick-up has two variants. In the first, the page is left while the nearest store's getInstoreInventory.do is pending. I wait for exactly one such request inside the lock before destroying. In the second, I open IcBrandCheckStoreActivity via 更换门店, wait for its two stores, and tap the other one under the lock. The page is then destroyed without the stores page's result being fed back to it, and I expect exactly one getInstoreInventoryByStoreId.do. These taps go through scrolled views, so I use native graphics mode as the flash test does, probably because the scrolled-tap helper needs real layout.

For the failure path, TestShop.cutOff on the express stock endpoint makes the call fail. I build and immediately leave the buying page inside the lock. I assert that getExpressInventory.do was attempted and that ShadowToast has no latest toast. The user has gone back, so an error message over the product page would be wrong. This test needs no colour or size pick, because the express stock call is made as soon as the page opens.